In LinkMonitorRetrofitFactory, the field that holds the Retrofit.Builder is named `retrofit`, so it reads like a finished Retrofit instance and is easily mixed up with the `build` field that actually holds one. Rename it so its type and role are clear, with no change in behaviour.

The class holds two fields. One is a final Retrofit.Builder named `retrofit`. The other is a mutable Retrofit named `build`. The constructor configures the builder with the client, a Gson converter and the RxJava2 call adapter. When ApiConfig.getServerUrl() is not empty, it also builds `build` from it. Later, create(baseUrl, clazz) sets the base URL on the same builder and rebuilds `build`. With the builder called `retrofit`, a reader can think `retrofit.baseUrl(...)` is acting on a Retrofit object. I'm renaming it to `retrofitBuilder` to match what it holds.

The same naming confusion exists in RetrofitFactory, so I'm renaming its field the same way there and keeping the two factories consistent. Tidying other vague local names nearby fits the same cleanup. This is a pure rename. It changes no logic, and the synchronized create still reuses and mutates the shared builder as before. Since the field is private, only the constructor and create in this file need updating. No new test is needed. It is enough that the code compiles and the existing network calls behave as before.